This class still leans on small in-house wrappers to check permission rationale, request permissions and detect the notification-permission API level. It also uses field and method names that no longer match their classes, which have been renamed to descriptive names elsewhere in the project. As things stand the class no longer lines up with the code around it. I want it to use the standard AndroidX permission calls and plain SDK-level checks, and to refer to the renamed members. Every menu command must behave exactly as it does now, including the storage-permission request that the activity's result callback receives.

The run() switch in MainActAction dispatches on a command code. Several branches reach into MainAct and helper types. Case 9, and the reload branch just above it, read TileMapUtil.loadSelectedSettings(act).selection. If it is null they fall back to handleMenuCommand(31); otherwise they reload the tile map. The playback branch reads the starting index from the tag of act.statusTextArray[0]. The photo-directions branch prints stack traces when MainAct.debugLogging is set. Case 14 builds an s_2 settings object and clears its b flag when the denpa upload app is too old or does not answer "helo". Case 15 calls googleMapView.refreshFrame(). Case 20 goes through PermissionRationale, PermissionRequester and CacheStore.supportsPostNotifications().

The need comes from renames happening across the project. MainAct.debugLogging becomes debugMode, and the other callers (RuntimePermissions, ItemClickHandler, ArrivalAlarmList2Act, YtlogObserver) are switching to it too. The recyclerview settings class becomes LayerSettings with an enabled field, and MainAct now imports it under that name. The selected-settings field becomes current, and the status view array becomes trackDescViews. This class has to follow, or it stops compiling. The map view call becomes invalidate(). I expect that to be the renamed form of the same refresh, but I should confirm that the map view type really exposes invalidate() with the meaning the "GMAP ready" handler needs.

For permissions, I am copying what RuntimePermissions already does. It replaces its own opaque helpers with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and a direct Build.VERSION.SDK_INT >= 33 test for the POST_NOTIFICATIONS gate. I take supportsPostNotifications() to be that same API-33 check, since the sibling helper maps its equivalent the same way. I could route case 20 through RuntimePermissions' request helper instead of calling ActivityCompat inline. But that helper may do its own logging or first-entry handling, which I would rather not bring into this path. A direct call keeps this branch's behaviour easy to compare with what it does now. The three wrapper imports go away and ActivityCompat comes in.

I am deliberately keeping the odd structure of case 20. The TextUtils.equals test compares two different literal strings, so the negated check is always true and the outer condition always holds. Both arms of showRationale request WRITE_EXTERNAL_STORAGE with code 101, and so does the else arm. Collapsing it is tempting, but that is a separate cleanup. For now I want the same call to happen in every path. That call is one requestPermissions with that permission and request code 101, reaching the activity's result callback. The rationale lookup still runs only when SDK_INT >= 23.

Other places probably still use the old names. MainAct's own declarations, TileMapUtil's settings holder, DenpaMapUtil.loadSettings/saveSettings signatures and any remaining readers of debugLogging or the s_2 fields all need checking so the build stays consistent. YtlogObserver also reads BookmarkAct.debugMode. That is a different class and is not part of this rename.

A test should pin down four behaviours. First, with no current selection, case 9 calls handleMenuCommand(31) instead of reloading. Second, case 14 saves the denpa settings only when enabled was true, and writes it back as false. Third, the playback index defaults to -1 when the first track description view has no tag. Fourth, case 20 issues exactly one request for WRITE_EXTERNAL_STORAGE with code 101, both below and above API 23 and whatever the rationale result.